The blood inspection screen stops the Bluetooth scan, drops the device connection and cancels the countdown in two places: when the screen finishes and when it is destroyed. The two copies must be kept in step by hand. Both paths should always release the same things.

Today `finish()` calls `super.finish()` and then runs its own cleanup: it cancels the BLE scan, disconnects `mTargetBle` if it is set, and goes on from there. `onDestroy()` repeats the same steps before `super.onDestroy()`: cancel the scan, disconnect `mTargetBle`, and cancel and null `mCountDownTimer`. If someone edits one copy, the other falls behind, and one exit path could then leave a scan, a connection or a timer running. I am moving the cleanup into a single private method and calling it from both places. The order in each stays the same: after `super.finish()` in one, before `super.onDestroy()` in the other. Clearing the keep-screen-on flag stays only in `onDestroy`.

The cleanup usually runs twice, once from `finish` and once from `onDestroy`, so it must be safe to repeat. The timer is nulled after it is cancelled, so the second call skips it. A second `cancelScan` and a second `disconnect` on the same device probably do no harm, but that needs a look in BleManager. A test should check that after the activity finishes and is destroyed, no scan is running and the countdown is gone.